The depend-business inner screen's binding still reads the old view-model field names dependAdapter, dependState, dependCount and visible. The view-model side now exposes centerAdapter, emptyVisibility, listVisibility and footerVisibility, the same visibility names the other list screens use. This binding needs to read those fields instead, so the screen compiles and binds the adapter, the empty-state view, the list and the footer from the right observables. It should behave exactly as it does now.

Right now executeBindings in this binding reads ViewModel.dependAdapter when the 0x18 model bits are set. It then reads three observables, each guarded by its own mask. Under 0x19 it reads dependState, under 0x1a dependCount and under 0x1c visible. Each is passed to updateRegistration at slots 0, 1 and 2, and its get() is taken if it is non-null. The view-model fields now follow shared naming, the same way the home list and inner home bindings use listVisibility and emptyVisibility. So these reads point at names that probably no longer exist. The mapping is centerAdapter for the adapter, emptyVisibility for the old state field, listVisibility for the old count field and footerVisibility for the old visible field.

I will change only the source field each local reads from. I am keeping the local names ViewModelDependAdapter, viewModelDependState, viewModelDependCount and viewModelVisible, along with their registration slots and dirty masks. Renaming the locals would touch every later use further down for no change in behaviour. Keeping the slot order also means onFieldChange and the dirty-bit handling need no edits. The null-tolerant updateRegistration call stays. It still unregisters an observable from a replaced model when the new model is null. I am also updating the "read ViewModel.x" comments so they match the new fields.

Other things still need a look. The layout XML probably references these fields and must use the same names. Whoever writes these observables in the view model needs checking too. A test should confirm that setting each of emptyVisibility, listVisibility and footerVisibility updates the matching view. It should also confirm that swapping the view model stops the old observables from triggering rebinds.